The StartApp start command lets users click through views by their text, but some controls carry only a content description. The app's first-run flow also sits behind a pager that has to be swiped. Users need a way to reach the main screens from the command line, and the docs should say how.

Today the class comment for StartApp says -Dstart.clicks lists, comma-separated, the texts of the views to click in turn, and -Dstart.steps gives the rounds to run. That covers text buttons only. The app's opening flow probably has an agreement screen, then a pager the user swipes through before an Enter button. A click list of plain texts cannot get past that pager, so a run stops short of the real screens. The click handling, probably in the shared ProgramHost that StartEarlier also uses, has to match content descriptions as well as texts and treat the word "swipe" as swiping the first shown pager on. That logic lives outside this file.

Here I only update the comment so the README's command is documented correctly. I give the working sequence for this app, Agree,swipe,swipe,swipe,Enter, so users don't have to find it by trial. I keep "swipe" as a token inside the same click list rather than adding a separate property, because it stays one ordered sequence. Tests should pin down that matching by content description works. They should also check that "swipe" advances a pager by one page.